Buying a trait level is meant to spark the newly gained piece on the perks screen, but the upgrade path reaches through the game's trait tracker, which the Game class does not tie to the perks screen. The perks screen should react to each bought level so players see their upgrade land.

Game keeps a field for each screen it needs to call into, and fills them in a switch on the screen id when a screen registers: 20 for the concert, 12 for the song view, 6 for the band panel, and so on. The perks screen, id 10, has no case, so Game holds no reference to it. The trait upgrade in Band3 calls game.traitTracker, and that has to mean the perks screen (a SkillPanel) for the spark to show. I will add a traitTracker field of type SkillPanel and a case 10 that stores the registered screen there, next to the other assignments.

Band3 then calls onCellClick with the trait index and the level before the increment, which is the column of the new piece. Until screen 10 has registered, traitTracker is null. I still need to check whether an upgrade can happen before then. A test should register a SkillPanel under id 10, buy a level, and check that onCellClick receives the index and the level before the increment.